Several suspend methods on the JourneyRepo interface return a nullable Result. This forces every caller to handle both a null and a failed Result, even though a failure is already expressed through Result itself. The return types should be plain non-null Results so callers can rely on always getting a value and handle errors in one way.

Four suspend methods on `JourneyRepo` currently declare a nullable `Result` return: `populateLocalData`, `getJourneySectionByRankFromRemote`, `getAllSections` and `prefetchJourneySection`. Three of them have default bodies that only call `error("Repo Impl should implement this")`. Those defaults never return normally, so dropping the `?` costs nothing there. The nullability adds a second way to say "nothing came back" on top of `Result`'s own failure case. Callers probably use `?.` chains or null checks that could silently skip error handling.

I'll make all four return non-null `Result`. The alternative would be to leave the interface alone and coerce nulls at call sites, but that keeps the ambiguity. Every implementation of `JourneyRepo` still needs a look to confirm it never returns null, and any override signatures have to be updated to match. Callers, such as the journey section use cases, may have redundant null handling that should be simplified. A test should confirm that an implementation returns a failed `Result`, not null, when a remote fetch or local population fails.